The memory summary screen labels its three breakdown rows "Free", "Buffers" and "Cached", but the values behind them are available memory, free memory above the threshold, and the low-memory threshold. The labels mislead users about what each figure means. The rows should carry names that match their values.

In MemorySummaryFragment, after the optional total entry, three display names are appended to partNameList from R.string.memfree, R.string.buffer and R.string.cached. The code comment itself admits that these names are paired by index with the MemAvail, MemFree and Threshold keys and do not match them by meaning. So the screen shows "Free - 1000MB" for what is actually available memory, and so on. Reordering the keys would not help, because the buffer and cache values are not what is being measured at all. The fix is to switch to new string resources for available RAM, free above threshold and low-memory threshold, and keep the index pairing. Those resources probably still need adding, along with any translations. The misleading part of the comment goes away too.

MemoryScreenTest currently asserts the old labels, so it has to change. It should check that tvPartName2 through tvPartName4 read "Available - 1000MB", "Free above threshold - 800MB" and "Low-memory threshold - 200MB". It should also check that the total row is still "Total - 3000MB". That way the test fixes both the new wording and the name-to-value ordering.